On the task-accept screen, the send and timed-send buttons become clickable after documents load, even when the load returns no documents. After a reload, the previously chosen document position can also carry over. Sending should only be possible once at least one document exists, and the selection should start fresh for each loaded list.

Right now, after a response is handled, the code calls parseDocs(docs) and updateAdCheckBox(), then makes both timerSendButton and sendButton clickable no matter what happened. If the server returns an empty array, docList stays empty, but the user can still tap send. That probably sends or indexes a document that isn't there. parseDocs clears docList in place, because docAdapter holds the same list instance. It does not reset selectedDocIndex, so after a reload the index can point past the end of a shorter list, or at a different document than the user intended.

I'll make the buttons clickable only when docList is not empty after parsing. I'll also set selectedDocIndex back to 0 right after the clear, which fits with rebuilding the list in place. I'm guarding the buttons here instead of checking at send time because the earlier code already keeps them unclickable until this point. I still need to check whether a later reload that yields an empty list leaves the buttons clickable from an earlier load, since this branch never sets them back to unclickable. Tests should cover three cases: an empty docs array leaves both buttons unclickable, a non-empty one enables them, and a reload resets selectedDocIndex to 0.